The Fireblaze play lobby's New bet flow ends at an empty bet summary. Players cannot pick numbers, build an area or place a bet from there. The builder should open first: numbers picked there become an area that the summary lists, with New area leading back to the builder, and the summary's total places the bet through the place-bet sheet and charges the account.

Today the host test's FB2 case clicks New bet, waits for "New area", and only checks that "Consecutive draws", "1" and "Total " appear. That is the summary with no areas and nothing to place. The builder route's editedArea is a non-null MutableState<PlayBetAreaUiItem>, so the builder probably cannot start without a pre-made area. It also renders a generic Screen. GameType's stakes are doubles, and it has no pick count, enabled state or colours for the builder's type buttons. FireblazeIncrementItem caps increments at its fixed max and not at a per-game-type multiplier limit. I am making editedArea nullable so a new area can start empty, and pointing the route at FireblazeBetBuilderScreen. I am filling in the builder's statistics, stakes and styling so it opens on "Game type 1".

The test becomes newBetBuildsAnAreaThatIsPlaced and pins the whole path. New bet shows "Game type 1". Picking 23 enables "Place bet €0,50". The summary then lists "Game type 1 area", "23", "Consecutive draws" and "Total €0,50". After enterStore, the total opens the sheet titled placeBetTitleNoVouchers, and choosing "0.5" records a bet in BetsEndpoints.placed for 306900020004. The balance drops to 49.5 from the €50,00 the first test shows. The summary's New area leading back to the builder is described but not exercised, so I should check it still works.